The profile-editing screens each reach shared helpers and view-model factories differently. The text-change helper is imported from several packages, and the singleton is reached through several accessors that don't agree. The name screen should use the common helper location and the standard way of getting the profile view-model factory, matching the other profile screens so the code is consistent and easier to maintain.

NameActivity imports addAfterTextChangedListener from com.lanverex.lanverex.utils.extensions. In setupViewModel it gets its factory through MainComponent.getComponent().profileComponent. The sibling screens (email, change password, delete account, date of birth, length, insurance) are all being moved to com.lanverex.lanverex.utils for the helper and to MainComponent.instance.profileComponent for the factory. Leaving this screen on getComponent() and the extensions package would keep a second access path alive. It would also probably break once the old package and accessor are folded away.

I only change the import and the accessor. The profileComponent property and the NameViewModel lookup stay as they are. The observer registration and the lifecycle comment are untouched. Other accessor names such as viewModelFactory and getInstance are not used here, so nothing else in this file needs changing. A check should confirm that the screen still builds, that it gets a NameViewModel from the profile factory, and that the after-text-changed behavior still fires from the relocated helper.